The folder list in the database section shows too few folders. Once a folder is selected, the list narrows to entries that match the selected folder's id instead of showing every folder. Users lose the ability to see and switch between folders. The full, sorted folder list should always be shown.

In DatabaseSectionContent, the remembered `folders` list is built from allFoldersState. It drops entries with a blank id, then passes each folder to matchesQuery with selectedFolderId as the query, then sorts by name and then id. Using the selected id as a search query is a category mistake. The selection is not a text filter, so once something is selected the list probably collapses to the selected folder or to folders whose fields happen to contain that id. The fix is to remove that filter step. The blank-id filter and the name/id ordering stay as they are. The matchesQuery import then has no other use in the file and goes too.

I am not adding a real search filter in its place, because no search text is fed into this block. The remember keys still include selectedFolderId. That key is now redundant for the computation, but it is harmless, and the selection may still drive other rendering. I should check that nothing downstream expected the narrowed list. A test should confirm that, whatever folder is selected, every non-blank folder appears, sorted by name and then id.